VersionUtil.compareVersionNo orders version numbers incorrectly when their integer parts are equal. It always puts the larger fraction first, whatever isReverse says. Version lists such as 1.001 and 1.002 should sort ascending by default and descending only when isReverse is set.

Right now compareVersionNo splits each number with getIntNum and getDecNum. When the integer parts differ, it honors isReverse: ascending when false, descending when true. When the integer parts are equal, it always returns decNum2 - decNum1, so the larger fraction sorts first regardless of the flag. The comment even documents this as intended. Any ascending sort of versions sharing an integer part therefore comes out backwards within that group. That makes the comparator inconsistent and surprising for callers who pass false.

The fix is to let the equal-integer branch follow the same rule as the other branch: decNum1 - decNum2 normally and decNum2 - decNum1 when isReverse is true. I also need to rewrite the comment so it describes the new behavior. Callers that relied on the old descending-fraction behavior with isReverse false will probably see a changed order, so those call sites still need a look. A test should pin both directions for numbers with one integer part. Comparing 1.001 to 1.002 should give a negative result without reverse and a positive one with it.